The conversation screen's generated binding drives its pull-to-refresh layout by writing the layout's internal fields and calling an oddly named one-letter method. It also routes header and footer behaviour through project-local state types instead of the refresh library's own callbacks. This breaks whenever the library changes its internals, and nobody can tell what the binding does. The binding should control auto-refresh, the enable-refresh and enable-load-more switches, load status, and the refresh and load-more callbacks through the library's public, readable API. Behaviour should stay the same: the same updates fire under the same conditions.

Today the binding's executeBindings handles the refresh layout in four dirty-flag blocks. Under 0x181, a true loading value calls `refreshLayout.h()`. Under 0x188, `BindingAdapters.list` gets the load status. Under 0x186, three fields are assigned directly: `e0` is forced to true, `C` gets the pull-refresh switch, and `B` gets the load-more switch. Under 0x180, `BindingAdapters.applyState` receives a `HeaderState` and a `FooterState` taken from the view model. The one-letter names are unclear. The intent only comes from context and the comments: trigger a refresh, enable refresh, enable load more. `e0 = true` probably marks load-more as explicitly set, so the layout stops deciding it by itself.

The fix is to call what SmartRefreshLayout exposes publicly. `autoRefresh()` replaces `h()`. `setEnableRefresh` and `setEnableLoadMore` replace the field writes. I drop the explicit `e0` assignment on the assumption that the setter records the "set by user" flag itself. I still need to check that in the library version in use, because losing that flag would change how load-more is enabled. I could keep poking fields under clearer local names, but that keeps the binding tied to private state. For the same reason, header and footer become the library's `OnRefreshListener` and `OnLoadMoreListener`. The adapters move from `listbinding` to an `adapters` package with descriptive names: `bindLoadStatus` and `bindListeners`.

This ripples outward. The binding adapter class has to exist in the new package with those two methods. The `@BindingAdapter` attributes in the layout XML must match them. `ConversationViewModel`'s `vmHeaderState` and `vmFooterState` fields must now be typed as the listener interfaces. Any other screens using `HeaderState` or `FooterState` probably need the same treatment, or those types stay for them. The variable names `viewModelVmHeaderState` and `viewModelVmFooterState` keep their old names while holding listeners. That mismatch comes from the view model field names, so renaming the fields there would clean it up. The dirty masks and the rule that a false loading value leaves the layout untouched both stay as they are.

A test should pin down four things. Setting loading to true calls `autoRefresh` once, and setting it false calls nothing. Toggling each enable flag shows up in the layout's refresh and load-more enablement, including load-more staying off when the flag is false. The load status reaches `bindLoadStatus`. The listeners attach when a view model is bound and fire on pull and on load-more. They are not reattached on unrelated observable changes, since they sit only under the 0x180 mask.